The dispatcher providers in zendesk.android.internal.di, and the other providers in that package, are written against opaque names like g.b.b, g.b.d.f and k.a.j0. That makes them hard to read and to check against the Dagger and coroutines APIs they stand for. They should use the real, readable Dagger and kotlinx.coroutines types and calls, and behave exactly as they do today.

Today IoDispatcherProvider implements g.b.b<j0>. Its static provideIoDispatcher asks the module for ioDispatcher(), passes the result to g.b.d.f, and returns it. Nothing is cached, so every get() goes back to the module. The meaning of j0, g.b.b and g.b.d.f is unclear from the names alone, and that is the problem. The comment on provideIoDispatcher already describes the behaviour. I read them as Dagger's Factory interface, Preconditions.checkNotNullFromProvides, and kotlinx.coroutines' CoroutineDispatcher. I will express them that way and keep the structure and behaviour as they are: still uncached, and still checking for null on every call.

I would rather rename at the type level than wrap or adapt the old names, since a shim would keep the unreadable types in place. The same substitution applies to MainDispatcherProvider and DefaultDispatcherProvider, and the imports and Factory change apply to the other providers. The doc comments need to name checkNotNullFromProvides in place of g.b.d.f. Callers that type against j0 or g.b.b probably need to move as well, and that still needs a look. A test should pin down that get() returns whatever the module supplies, calling the module again each time, and that a null from the module is rejected.